The appearance screen is built on identifiers nobody can read: single-letter types and methods for the native ad, its video controller, the image loader and its option builders, a status bar colour helper, and casts to internal ad classes just to reach the ad's images. AdManager is also imported from an old package. This makes the screen hard to review and brittle whenever the ads SDK changes. I want the activity to use the public, named APIs of the ads SDK, the image loader and androidx, with the same behaviour as today, and the sibling screens brought in line the same way.

Today the activity holds the native ad as a field of type j and the image loader as e_2. onCreate fills a d_2.a_2 builder by assigning fields such as i and j directly, wraps it in a g_2.a_2 configuration, and hands that to the shared loader. The status bar colour comes from b.i.b.a_2.a. In populateNativeAd the video controller is a k, fetched with e(), and a() both asks whether there is video and, on the ad, releases it. The headline, body and call to action come from d(), b() and c(). The first image is reached by casting the ad to db and its list entry to ha.

What each of these names means is unclear from the names alone. Every reader has to work out that a() on the ad means release, and that a() on the controller means a video check. The cast chain is the worst part. It only works while the ad is exactly that concrete class, and the existing comment even admits that a different ad class throws. The AdManager import also points at a package the rest of the code is moving away from.

I'll express every call through the public surface instead. The ad becomes UnifiedNativeAd, and release becomes destroy(). The controller comes from getVideoController(), takes setVideoLifecycleCallbacks, and is checked with hasVideoContent(). The text assets come from getHeadline(), getBody() and getCallToAction(). The image comes from getImages().get(0).getDrawable(), so no casts are needed. The loader setup becomes the DisplayImageOptions and ImageLoaderConfiguration builders, with cacheOnDisk, imageScaleType EXACTLY_STRETCHED, bitmapConfig ARGB_8888, defaultDisplayImageOptions and a WeakMemoryCache, then ImageLoader.getInstance().init(config). The colour comes from ContextCompat.getColor. I could keep the opaque calls and only add comments, but that leaves the fragile casts in place, and the public getters are what the SDK actually supports.

The ordering stays as it is. nativeAd is still assigned before populating, so onDestroy can still release it if populating throws. The previous ad is still destroyed before the field is overwritten. An empty image list still throws inside populateNativeAd, and onNativeLoaded still catches it and leaves the holder unchanged. With the casts gone, the comments about "casting" and "a different ad class" are no longer true, so I'll trim them. init on the shared singleton is still called on every onCreate, as it is now.

Other code has to agree with this. The onNativeLoaded signature must match whatever listener interface AdManager declares, so that interface probably needs the same type change, and I should check it. AppearanceCallback has to be accepted by setVideoLifecycleCallbacks, which needs a look as well. GeneralActivity, PromoWall and BackgroundPickerAdapter get the same conversion. That includes the move of AdManager under app.ads, and PromoWall also swaps its item animator and layout manager calls.

A test should pin down four things. A video ad must register the media view and hide the static image. A non-video ad must show its first image and hide the media view. An ad with no images must leave the holder untouched while still keeping nativeAd so that onDestroy destroys it. A second onNativeLoaded must destroy the earlier ad. Beyond that, a build that compiles against the real SDK and a check of the status bar colour on API 21 and above confirm the renamed calls line up.